Renaming a lamp by address in the Bluetooth device store does nothing if that address is not stored yet, so the name is silently lost and the lamp never joins the connect list. Saving a name for an unknown address should add that lamp, while renaming a known one still just updates its name.

Today insertOrUpdate in BluetoothDB builds the new DEVICE_NAME and runs an update on rows whose MAC matches. The comment says so directly: a MAC that is not stored yet gets no new row. The result is a method called insertOrUpdate that never inserts. Callers that name a lamp the store has not seen lose that name, and the lamp is missing from getConnectList. The test currently locks this in with "renaming never adds a lamp".

The fix is to use the row count that update returns. If it is zero, I call the existing addMAC with the address and name, so the new row is written the same way as rows added elsewhere. I'd rather do that than run a separate existence query first, which costs an extra round trip and duplicates what addMAC does. The test should check three things. A known MAC still gets renamed. An unknown MAC now gets its name and shows up last in getConnectList. Removing a MAC and clearing all of them behave the same with the extra entry present.